The generated binding classes for the quote screens, including the expanded news-and-events fragment, import ButtonClickCallback and TextBindingAdapter from a package named `unnamed`. That package does not match the real locations of these types, so the imports can't be resolved and the bindings won't compile. The button callback should come from the design-system button component package. The text setters should use the standard data-binding text adapter. Text, button clicks and dirty-flag behaviour must stay exactly as they are.

This fragment's binding imports ButtonClickCallback and TextBindingAdapter from `unnamed`. It pushes view-model strings into the empty-state, title, source and price-fluctuation text views through TextBindingAdapter.setText. Those calls sit inside the dirtyFlags mask checks, and the `0xe0L` block handles tvShareFluctuations. The package name is unclear and does not resolve to where these types live. ButtonClickCallback belongs in com.tortetra.dbat.ui.component.button. For plain text, the right helper is androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence.

I'm only repointing the references. I'm not rewriting the calls as direct tvX.setText. The library adapter probably skips the update when the text is unchanged, and the bindings elsewhere expect that. It also keeps every call site in the same shape. btnBuy and btnSell keep calling setText directly, and the dirty-mask conditions stay untouched.

Sibling bindings need the same fix, and they come in two forms. QuoteMarketDepthFragmentBindingImpl and QuoteEventsFragmentBindingImpl use imports, and QuoteMarketDepthFragmentBindingImpl's TabSelectListener moves to com.tortetra.dbat.ui.component.tabs. OptionChainFragmentBindingImpl uses fully qualified names in both the field declaration and the setText calls. I need to find every remaining reference to `unnamed`, including comments that mention TextBindingAdapter. A test should confirm the bindings compile. It should also check that each text view shows its view-model string after executeBindings, and that a null string clears the view instead of leaving stale text.